In the scenic view holder's image-sizing code, the two local variables used to cap the image height are called hwRate and wRate. They hold plain pixel sizes, not ratios, so the names mislead readers. Rename them to say what they hold, without changing any behaviour.

Right now the holder sets layoutParams.height to imgWidth scaled by h/w. It then copies layoutParams.height into a double named hwRate and layoutParams.width into a double named wRate. If hwRate is greater than 1.1 times wRate, the height is capped at 1.1 times the width. Nothing there is a rate. The names suggest an h/w ratio is being compared, which makes the 10% cap harder to read and easy to "fix" wrongly. Calling them height and width makes the condition read the way the Chinese comment above it already says: height may exceed width by at most 10%.

This is a rename only. The comparison, the casts, the cap and the later square fallback for unknown or zero sizes all stay in the same order. The neighbouring adapter has a similar unclear name, listener2, and its setter. Those are probably being renamed in the same pass to tvItemClickListener, so any callers of setListener2 need a look. No new test is needed beyond confirming the sizing result is unchanged.